When product info fails to load during a pull-to-refresh, the refresh spinner never stops. The user sees "数据加载失败" but the scroll view stays stuck refreshing. A failed load should end the refresh the same way a successful one does, so the page can be refreshed again.

Right now `ProductInfoCallback.onMessage` only calls `activity.showMessage("数据加载失败")`. The comment there admits the problem: on failure neither `buyUpLoaded` nor `buyDownLoaded` is set, so `scrollView.onRefreshComplete()` is never reached this way. If one request fails, the other callback probably waits on a flag that never flips, and the spinner hangs. The fix is to treat failure as "this side is done". For `tabType` "0" I set `buyUpLoaded` and stop the spinner if there is no `buyDownId` or `buyDownLoaded` is already true. Otherwise I do the mirror: set `buyDownLoaded` and check `buyUpId` / `buyUpLoaded`.

This matches the shape the success path probably uses, so either callback can finish the refresh whichever order they arrive in. I still need to check that success resets nothing differently, and that the flags get cleared before each new refresh. Tests should cover three cases: one side fails and the other succeeds, in both orders; both sides fail; and only one id is present. In every case the spinner should stop exactly when both required sides have reported.